Switching route mode corrupts profiles: every `mode:` line is rewritten, including nested ones such as a plugin option's `mode: "tls"`, so those nodes break. Only the top-level route mode should change. The VPN service should also stop watching network changes once it is destroyed.

Today the connect test only checks that the profile path handed to `WelteTiaVpnService` is an existing file. It never looks at the contents, so it cannot catch the real bug. `AppRepository`'s mode regex allows leading whitespace, so an indented plugin-opts `mode: "tls"` gets replaced with `mode: global` or `mode: rule`. The fix anchors the pattern to unindented lines. The test should read the written profile and require the nested line to survive as-is: a newline, six spaces of indentation, then `mode: "tls"`. This only proves anything if the test's subscription fixture really contains a plugin option indented that way. I probably need to check or extend it.

I also want the network monitor's lifecycle covered. After the disconnect path, I record `cm.networkCallbacks.size`, destroy the service controller, and expect exactly one fewer callback. I null out `service` so teardown does not destroy it a second time. `onDestroy` still needs a look to confirm it unregisters its callback.